In the events item fragment, parseJSONGetNorralix uses leftover names that don't match what they hold. The parameter is called "token" but is the raw server response, and the parsed "result" payload is called "story". Rename these so the parsing reads honestly, with no change in behaviour.

Right now parseJSONGetNorralix takes a String named token, builds a JSONObject from it, reads "error" and "error_name", and when error is 0 deletes the boards data. It then pulls the "result" string into a variable called story, wraps it in storyObject, and hands that to the Meetmap constructor with getActivity(). The string is the whole response body, not a token, and "story" has nothing to do with meetmaps. Anyone reading it could easily think a token or a story feed is involved. The other files in this cleanup get the same treatment: animes, supahArray, Animals, NEWARK and the like are renamed.

I'll rename token to response, story to result, and storyObject to resultObject. The JSON keys, the control flow and the calls stay exactly as they are. All three names are local, so nothing outside the method changes. Callers pass the argument by position and won't notice. No new test is needed beyond confirming it still compiles and parses a sample response into the same Meetmap.